The follow list in the discovery section misbehaves when a request fails. After a failed pull-to-refresh or load-more, the loading indicator never finishes. A failed load-more also skips that page for good, so the next scroll fetches the page after it. A reply whose success is not "ok" is treated as if it held results, and an answer that arrives after the user has left the screen touches views that are gone. The list should keep its content, stop the indicator and retry the same page.

Right now both callbacks in DiscoveryFollowListFragment use response!!.body().result straight away in onSuccess, without looking at success. A failure reply probably has no result, so it may crash or wipe the list. Both onError overrides only call super, so rcylDiscoveryArticalList is never told refreshComplete(10) and its header or footer keeps spinning. Load-more has already advanced page before the request, so after an error the next attempt asks for the following page and one page goes missing. Also, nothing checks whether the fragment still has a view when the answer comes back, and the synthetic view access would then fail.

I'll handle this the same way as the sibling article-list fragment does. First return early from onSuccess when getView() is null. Then treat a reply whose success is not "ok" like a failure: call refreshComplete(10) and return before the clear, so the existing content stays. In the load-more path I also decrement page. In onError I call refreshComplete with a safe call, since the view may be gone there too, and in load-more I decrement page as well. For refresh I leave page alone and only complete the refresh. A test should go offline, trigger a refresh and then a scroll to the end, and wait until the list is no longer busy. Back online, it should check that load-more still fetches pageIndex=2 and that its first item lands right after the first page.